Several names in the search and map code are misspelled or misleading. Examples are the getter `getmLocationClient`, Hungarian-style `m` prefixes on locals in the map fragment, `jumptToSearchResult`, and a date list called `sortList`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the map fragment's navigation code, two locals are named `mLocationClient` and `mCurrentLocation`. The `m` prefix marks member fields, so on locals it is misleading. The activity's getter `getmLocationClient` carries that prefix into the public name. My plan is to rename the getter to `getLocationClient` and the locals to `locationClient` and `currentLocation`. The field itself can keep its `m` prefix, since it really is a member. Behaviour must stay the same. The cast to `SearchResultsActivity` stays, and so does the null-prone `getLastLocation` result, which the catch handles.

Other call sites of `getmLocationClient` probably need a look so nothing breaks. In the same pass I'm fixing `jumptToSearchResult`, renaming `sortList` in `DateOptions` to `dateList`, giving clearer parameter names to `showMap`, and replacing the odd exception variable `ValidationEx`. A test doesn't need much beyond a compile check. Existing navigation and date-adapter behaviour should come out identical.